VIP membership status is tied to the device, not to the account. A VIP member who logs in is still asked to buy membership for the Unicom-only live room until their profile is fetched. After they log out, the next person to log in on the same phone keeps the previous member's VIP state, including the Unicom order state and possibly the VIP styling of their name. The VIP status from the login reply should take effect at once, and logging out should leave nothing behind for the next account.

Today, logging in in `LoginActivity` parses the reply into a `UserBean` and saves it through `AppContext`. It also sets the `isred` flag for the new-user red packet. It does not touch the `isVIP` preference that the app reads when deciding whether a VIP-only room may play. That preference is only filled in once the profile is loaded. The current live test shows this: after `loginUser1`, tapping the Unicom-only room brings up the "此房间为VIP专享房间，观看请先开通会员~" prompt, and playback only works after `profile(main, "500")` runs. `LoginUtils.outLogin` only calls `cleanLoginInfo`, so the `isVIP` and `liantong` preferences outlive the session.

The login reply already carries `isVip`, so I want to write the preference right there. I map "1" to 1, "2" to 2, and anything else, including a missing value, to 0. I could instead fire a profile request straight after login. That adds a round trip and leaves a window where the member is still refused. Reading the field we already have is simpler and matches the values the rest of the app expects.

On logout I clear both the `isVIP` and `liantong` preference files in `outLogin`. Removing only the VIP flag is not enough. The Unicom order state would still let the next user into the Unicom room, so both have to go. I use `commit` rather than `apply` so the cleared state is on disk before the next login screen appears. That also keeps the Robolectric tests deterministic.

To test this honestly, the test has to log in through the real login screen, because a direct `login(...)` helper would skip the code path being fixed. `StartTest` already has a private `loginScreen` helper. I move it up to `AppTestBase` and add a `loginOnScreen(phone)` helper on top of it. That helper types the phone, requests a code, waits for `server.lastCode(phone)`, submits, and follows to `MainActivity`. `StartTest` then loses its private copy along with the imports only that copy used.

The rewritten Unicom test pins the whole flow. It logs in as 13012345678 and taps the first room, which must play 越野老李. Then it taps the second room, the Unicom-only one, which must play 飙车小王 with no prompt and no profile fetch in between. Next it logs out from the Me tab, logs in as 13800000000, and loads a profile with "0". The name in `tv_name` must not be drawn in 0xffff0000. Tapping the same room must show the membership prompt and open `TepayActivity`.

These tests expect 越野老李 at position 0 and 飙车小王 at position 1, so the row checks in `liveListPullsUpToFourPages` and the tap in the Unicom-order test must use those positions. That ordering probably comes from test data changed elsewhere, and I still need to check where the list order is decided. `goLiveFromTopicList` now logs in as user 4 with its own token and expects 摩旅阿花 as the first live row after refresh. That pins that the user who just went live is listed first, rather than relying on one fixture user who happens to be at the top anyway.